When a command on an AT channel times out, the driver re-handshakes with "AT" before throwing the timeout error, so that the late reply to the abandoned command does not reach the next command. This recovery does not read responses the way the rest of the driver does, and it can compete with the background reader for the channel. The recovery should consume the stale reply and the "OK" cleanly and report a channel timeout only once. Separately, requesting a long timeout twice before sending bumps the global long-timeout counter twice. It should count once, as its comment already promises.

In the timeout branch of the next-line routine, after logging "TIMEOUT ... -- resyncing", the code calls waitForCommandInterpreter() and then throws ATDriverTimeoutError. Elsewhere, response lines come from a reader thread into mUnhandledQueue, and waiters block on this object's monitor. My understanding is that waitForCommandInterpreter probably reads the stream itself. If so, calling it while the reader thread is running means two consumers on one stream, and lines can go to either side. That needs confirming. The resync should instead read only through the queue, since we already hold the lock here.

So I am writing a private helper for the timeout path. It writes "AT\r", then loops until a deadline of ATTIME_OUT_SHORT, waiting on the monitor while the queue is empty and removing lines otherwise. Every queued line is dropped, which is the point: it eats the late reply. On the first line starting with "OK", it resets the deadline to EXTRANEOUS_AT_GOBBLE_TIME_MSEC from then, so trailing junk after the OK is swallowed too. The loop also exits when mAbortGetNextLine is set, so a closed channel does not keep it spinning. InterruptedException just re-checks the deadline. If no OK ever arrives and we were not aborted, it reports the channel timeout under sSync, guarded by sHasSentTimeout, using the same message fields ("channel", "channel-debug", "state" timeout, "command" AT), so the report is sent once. The caller still throws ATDriverTimeoutError afterward.

The long-timeout setter is separate but simple. Its comment says a second call before sending must not count twice, yet it sets mLongTimeout and increments sLongTimeout unconditionally. Guarding both on !mLongTimeout makes the counter match the single decrement in the finally blocks. Tests should check three things. First, a stale reply plus "OK" queued during resync is fully drained before the next command. Second, a missing OK reports the timeout exactly once across channels. Third, calling the long-timeout setter twice raises sLongTimeout by one.